When the device-identifier lookup binds to the vendor ID service and the query succeeds, the service connection stays bound afterwards. Every lookup leaves another connection open, which wastes resources in the host app and can keep the remote service alive for no reason. After a successful query, the lookup should return the identifier and leave no bound connection behind.

ServiceIdProvider's getIdentifier binds to the remote service and waits, off the main thread, for the connection callback. It then transacts on the binder and reads back a string. From the symptom, the successful path probably never calls unbindService, so the connection is leaked. The unbindable case exercised through ProviderSelector already returns "" without leaving a binding. What still needs a check is whether failure paths after a bind succeeds, such as a RemoteException or a timeout, also release the connection. The cleanest fix is to unbind in a finally block once the bind has gone through, rather than only at the end of the happy path. That way every exit after a successful bind releases the connection, and it stays correct when the service is unbindable and nothing was bound.

The test has to reproduce the real threading. The caller blocks waiting for onServiceConnected, which Robolectric only delivers when the main looper runs. So the test runs getIdentifier on its own thread and idles the main looper until that thread finishes. It uses a fake Binder that writes no exception and then "VID-8". The test then checks two things: the returned id is "VID-8", and getBoundServiceConnections is empty.